The combined search results fragment is hard to read and maintain. It talks to the MVC refresh library through single-letter names whose meaning is unclear: a helper type `g`, a swipe-refresh helper `i`, a handle `o` and a callback `p`. It also calls the overloaded methods `a(...)` for setup, refresh, data delivery and errors alike. It imports `AppState` and its page data source from packages the neighbouring search and ranking screens no longer use. I want it to use the library's descriptive API and the same project classes as those screens, so it reads consistently. Behaviour must not change.

Today `initView` builds the helper as `new i<>(srl_refresh)`, stores it in a field typed `g<List<AllSearchContentParcel>>`, then calls `a(mDataSource)`, `a(mAdapter)` and `a()`. The anonymous data source extends `PageDataSource` and overrides `requestPage(p callback, int page)`, which returns `o`. Inside it, `callback.a(list)` delivers a page, `callback.a(new Exception(message))` reports a failed response and `callback.a(error)` reports a Volley error. `refreshUI` calls `a()` after a null check, and `onResume` calls `a()` with no check.

The problem is that one name, `a`, does four different jobs: it sets the data source, sets the adapter, triggers a refresh and, on the callback, sends either data or an error. Which job runs depends only on overload resolution by argument type. The error branch in the Volley listener is a good example. It is only clear that `a(error)` reports a failure if you know that it resolves to the exception overload and not the list one. The names also aren't stable across the codebase. `NewsRankingActivity` used `m` and `s` for what appear to be the same helper roles that this file calls `g` and `i`. That is a strong hint the letters mean nothing on their own.

I'll switch to the descriptive library names the other screens are moving to. The field becomes `MVCHelper` and is built as `MVCSwipeRefreshHelper`. Setup uses `setDataSource`, `setAdapter` and `refresh`. The override becomes `loadPage` returning `RequestHandle`, with a `ResponseSender` callback whose `sendData` and `sendError` make the two outcomes explicit. The data source extends the project's `adapter.datasource.DataSource`, and `AppState` comes from the `app` package. I prefer this to a local wrapper or alias around the short names. A wrapper would leave this fragment different from `MeiJuSearchContentFragment`, `PlayTourRankingDialog` and `NewsRankingActivity`, and it would add a layer that only hides the problem.

Renaming the override is the risky part. `loadPage` has to match the abstract method on `DataSource` exactly, or the anonymous data source does not compile. The `@Override` annotation should make a mismatch a compile error. I also rely on `DataSource` still offering `setPageInfo(currentPage, total, size)`, since the success branch calls it before sending the list. That probably holds because the ranking dialog uses the same base class, but I still need to check the class itself.

Everything else stays as it is. The page-building logic is untouched: page one leads with at most one season row and one subject row, and later pages hold videos only. The page size stays at "10", and the keyword is still read from the parent on each request. `refreshUI` keeps its null check. `onResume` keeps calling `refresh()` unguarded, which is fine only because `initView` assigns the helper first. The other files that share these types have to change at the same time, so the project compiles as a whole and no stale import of the old packages remains.

A test should pin down the behaviour rather than the names. After `initView`, a refresh should request page 1 through `loadPage`. A successful response should reach the adapter via `sendData` with the combined list, and `setPageInfo` should be called with the parsed page, total and list size. An unsuccessful response should produce `sendError` with an exception carrying the server message. A Volley failure should be passed through to `sendError` unchanged. `refreshUI` should do nothing when the helper is null.